In the loop that decodes interrupt-trace and OS-event items, the local variable holding each decoded item is called `event1`. The name is unclear and suggests only OS events, even though the same object also carries interrupt-trace data. Give it a clear, neutral name without changing behaviour.

The loop over `traceHeader.element_count` gets a fresh `SwvInterruptTraceAndOSEventItem` from `traceHeader.newDataItem()` and fills it in order. It reads `ts` as a double and moves the index 8 bytes, then reads `int_num` and `int_trans` one byte each. Last it reads `delta`, as a short (2 bytes) when `int_vs_os` is 0x24 and as an int (4 bytes) otherwise. The variable is named `event1`, which looks like a leftover and misleads readers, since the same object also holds interrupt-trace data and there is no second event.

I'm renaming it to `item`, which matches the type name and `newDataItem`. The variable is local to the loop body, so nothing outside it can refer to it and no other code has to change. I'm leaving the byte offsets, the order of reads and the 0x24 branch exactly as they are. A test that decodes one reply with command 0x24 and one with another command should give the same item values as before.